The developer long-press dialog on a simple-login account row is hard to read and maintain. It calls builder methods whose names give no clue what they do, and it borrows its "invalidate token" action from a utility package outside the login module. The dialog should read as a normal alert with a title, a message, OK and Cancel buttons. Pressing OK should expire the stored simple-login token for that row's account, with the login module handling this on its own.

Today the row binding does something only while `DaumLoginSdk.isLoginPending` is true and the view-holder lifecycle is not DESTROYED. In that case it adds a lifecycle observer that puts a long-click handler on `binding.root`. The handler builds a dialog titled "토큰 무효화" with the message "저장된 토큰을 무효화 합니다." and shows it. OK runs `InvalidateTokenListener(state.loginId, context)`, and the handler returns true so the long press counts as handled. The builder chain uses calls like `.d(...)` and `.l()` whose meaning is unclear, plus an extension-style `context.createAlertDialogBuilder()`. The listener comes from `net.daum.android.daum.util`, so login code depends on a package outside the login module.

I'll switch to `createAlertDialogBuilder(context)`, `setMessage`, `setPositiveButton` with a lambda, and `show()`. This is the same style the browser chrome client and the shortcut dialog are moving to. The OK lambda calls `DevMode.expireSimpleLogin(context, state.loginId)`, which keeps the action inside the login module and avoids a one-off listener class. The observer becomes `LongClickObserver`. I still need to check other uses of `BindLongClickObserver` and `InvalidateTokenListener`, and whether the old extension builder has other callers.

Each bind that passes the check still adds another observer. The adapter gives each bind a fresh owner and destroys the owner in `onViewRecycled`, so observers probably don't pile up on one lifecycle. I'll confirm that against the `SimpleLoginItemViewHolder<*>` casts there. Tests should cover four things: a long press while login is pending shows the dialog with that title and message and returns true; OK expires the token for exactly `state.loginId`; Cancel does nothing; and no handler is attached when no login is pending or the owner is destroyed.